In survey summaries, the comments respondents write for a question's "other" option never appear. The check that decides whether to attach them looks at the wrong thing, so the "other" message and comment are dropped. Summaries should include them whenever the question offers an "other" option and comment data exists.

Right now `addOtherOption` tests `summaryQn.optBoolean("otherOption")`. In the summary, though, "otherOption" holds the comment data, since the next line reads it with `getJSONObject("otherOption")`. `optBoolean` on an object value probably returns false, so the block almost never runs and `otherMsg`, `otherComment` and `otherCommentMsg` are never set. The boolean flag saying a question has an "other" option lives on the survey question. Its message also comes from there, through `surveyQn.getString("otherMsg")`.

So I fetch the summary's "otherOption" once with `optJSONObject`. I run the block only when that object is non-null and `surveyQn.optBoolean("otherOption")` is true, and I reuse the fetched object as `otherComment`. This also stops a throw when the summary holds `true` there instead of the object. `getString("otherMsg")` still throws if the flag is set but the message is missing, and that may be worth checking. Tests should cover three cases. With the flag set and a comment object present, all three fields are filled. Without the flag, the summary is unchanged. With no comment object, nothing is added and nothing throws.